The login screen lacks test coverage for the web fallback path, where the homeserver's fallback page performs the login and hands the resulting login response back to the screen. That path should be proven to produce a real session for the right user. Wanted: a test against the local test homeserver that posts a password login the way the fallback page's script does and hands the response to the view model. It should check that the session comes up for the expected user ID.

The existing tests in LoginViewModel2Test drive the view model through its own flows, for example loginWithCodeFlows, and then wait on loginFlowsLiveData or error before checking SessionManager.getSessionId(). The fallback case is different. The screen never makes the login call itself. It receives a JSON login reply from the page and has to turn it into a session. So I want a test that produces that reply the way the page's script would: a raw POST to /_matrix/client/r0/login on vm.homeServerUrl with an m.login.password body for "dave". I trim any trailing slash from the URL so the path does not double up. I then parse the reply into Credentials using the SDK's own Moshi from MoshiProvider, so the field mapping matches what the app would use, and pass it to vm.submitCredentials.

I deliberately avoid building Credentials by hand. Real server JSON is what the fallback delivers, and a hand-made object would hide any mapping problems. The wait uses the same condition as the other tests, success or a non-null error, so a failure ends the wait instead of hanging. The test pins down that the session ID becomes "@dave:localhost". This probably needs a "dave" account with that password on the test server, which I still need to confirm. The new imports are Credentials and MoshiProvider.